The energy screen of the footprint calculator misbehaves in three ways. A company's energy figure is multiplied by 30, as if it were daily, even though the company is asked for a monthly number. When an event returns to the screen, the field shows the stored 30× value instead of the daily figure the user typed. Clearing the field does not clear the stored value, so the old figure still counts in the result. Each of these gives a wrong footprint.

Today salvarValores parses the text and multiplies it by 30 whenever the caller is EVENTO or EMPRESA. It writes to VariavelGlobal only when the result is non-zero. carregarDados shows whatever stored value is above zero, without converting it back. Only EVENTO actually asks for a daily amount, so the EMPRESA case inflates a monthly figure. An event user who comes back to the screen sees 30000 where they typed 1000, and saving again multiplies it a second time. An empty field, or one set to 0, never reaches the global, so stale data survives.

I limit the ×30 to EVENTO. When loading, I divide by the same factor so the field always shows the unit the user typed, which makes a round trip stable. I also move setValorEnergia out of the non-zero check, so an unparsable or empty field stores 0 and clears the value. I keep isOk meaning "a non-zero value was stored" and update the Javadoc to match. The alternative of remembering the raw text separately looks heavier than simply dividing on load.

The water screen needs the same changes. Because stored zeros now reach the result screen, Tela_CalculoResultado has to accept and store a zero footprint (>= 0) instead of falling back to an old one. Tests should check the following. A company's 40 and 1000 are stored unscaled. For an event, the fields read back the daily value after navigating away and back, and the stored values are 1200 and 30000 after re-saving. A cleared field stays empty and lowers the result.